The Realm proxy classes implement accessor interfaces with opaque names such as RealmModelInterface7, RealmModelInterface5, RealmProxyInterface8 and hi2. From those names you cannot tell which model an interface belongs to. Each proxy's accessor interface should be named after its model class, following the proxy naming pattern, so the code is readable and consistent.

The RequestedRouterConfigurationV3 proxy imports and implements RealmModelInterface7 from com.fenlazo.familyshield.wind.realm. From that name alone I can't tell that it holds the realmGet$/realmSet$ accessors for this model. Sibling proxies have the same problem: PairDeviceResponse uses RealmModelInterface5, RequestWalkWithMeResponse uses RealmProxyInterface8, and DeviceScanStatus uses hi2. I'll rename each interface to the proxy's own class name plus "Interface", for example com_fenlazo_ring_commons_entities_router_RequestedRouterConfigurationV3RealmProxyInterface. The pattern is mechanical and each name points unambiguously at its model.

In this file I only have to change the import and the implements clause. The other proxies also cast to the interface inside copy, update, insert and the JSON readers, and every one of those casts has to use the new name too. The interface declarations themselves still need a look: they must be renamed, or recreated under the new names, in the same package. Any other code that references the old names, probably including the model classes, also has to follow. A full compile is the real check, since a missed cast or import fails at build time.